Schema validation in TmpShowDisplayXMLForm only works when the class is loaded from an exploded directory on disk. It fails when the application runs from a packaged jar, because the schema file cannot be found there. The schema stream is also never closed. On top of that, a form built with the no-argument constructor has no root element, so getSize and the field accessors cannot be used until someone sets one. The goal is for validation to work however the class is deployed, and for a fresh form to behave as an empty TMPSHOWDISPLAY document.

Right now validate() builds a path string from getClass().getResource("").getPath() and opens tmpshowdisplaySchema.xsd with a FileInputStream. This only works when the class's package maps to a real directory. Inside a jar the URL path is not a usable file path, so the open fails and the failure comes back as a validation exception. The stream passed to the StreamSource is also never closed. The fix is to load the schema with getResourceAsStream on the class. That resolves relative to the package whether the class sits in a directory or an archive.

getResourceAsStream returns null instead of throwing when the resource is missing. So I check for null and throw FileNotFoundException with the schema name. The existing catch then turns it into the usual TmpShowDisplayXMLFormException, and a missing file is still reported the same way as before. I close the stream in a finally block right after factory.newSchema, since the Schema is fully built at that point and the stream isn't needed for validation. I keep the throwaway-instance way of reaching the class for now, but reword the comment to describe a package resource rather than a file-system directory.

While I'm here, the no-argument constructor creates a Document with no root. Anything that walks the root breaks on a fresh form, and the comment admits a root must be set first. Giving it an empty TMPSHOWDISPLAY element makes getSize report zero and lets the accessors run on a new instance. Separately, the DOM parsing path should make its DocumentBuilderFactory namespace-aware. Schema validation against a non-namespace-aware DOM can misreport elements, so it is better to parse namespace-aware before validating.

Tests should do three things. First, run validate with the classes packaged into a jar and confirm a valid document passes. Second, confirm that a missing schema still gives TmpShowDisplayXMLFormException. Third, confirm that new TmpShowDisplayXMLForm().getSize() returns zero without throwing. I should also check that callers that set their own root on the default document still behave, probably by replacing the root.